The shopping cart misbehaves in several ways. Ticking an item that cannot be checked still counts it as selected for its group. When deleting items, the progress dialog stays open if the user cancels or the server refuses the delete, and no failure is reported. Changing an item's quantity or recalculating group fees hangs silently on a network error. A trade-in product returned with the fee result never appears in its group. The cart should close dialogs and report failures, keep selections valid, and show or update the trade-in product inside its group.

When an item's select flag changes, the handler removes it from activeGroup.selectedItems if select is 0 and otherwise adds it unconditionally. That lets items outside activeGroup.canCheckItems end up selected, which skews compareGroupCheckCount and anything built from the selection. I keep the remove branch as it is and only add when canCheckItems contains the item. Filtering later, in getCheckedItems or similar, would leave the group's check count wrong.

The delete confirmation opens a progress dialog through dialogUtils, but onCancel just returns false and the success listener only acts when ret is 0. Cancelling or getting a non-zero ret leaves the spinner up with no feedback. I dismiss in onCancel, and on non-zero ret I dismiss and show a failure toast. I leave the existing error listener for that request alone. editCountOperator passes null as its error listener, and its Javadoc says so, so a network failure leaves the dialog open. I pass a listener that dismisses and toasts, and I reword the Javadoc to match.

The fee calculation request also passes null for errors. Its success path already calls updateGroupFeeBean(null) and notifyShowPage(null) in its fallback branch, so on a network error I do the same. The page then renders without fees instead of waiting forever. I'd rather reuse that path than add a separate error state.

The bigger gap is in the handler that rewrites a group's rows after the fee response. It removes old cost rows and inserts newCost at pos, but it ignores data.trade_product. When that is non-null, I scan the group's rows from groupStartPosition + 1 up to pos for an it_product row whose itemBean has is_trade_product equal to 1. If I find one, I replace its itemBean so repeated recalculations don't stack duplicates. If not, I build a new Product with the group's id and back-reference and insert it at pos. I post-increment pos so the cost rows still go after it. Since the server supplies it, I add it to both selectedItems and canCheckItems, which keeps it consistent with the new selection guard, and I bump groupProductCount.

One edge case: replacing in place keeps the row's selection state but changes its data, which seems right. Whether groupProductCount feeds other position math, such as later groups' start positions, still needs checking. Tests should cover four things. Checking a non-checkable item leaves selectedItems unchanged. A failed delete or quantity edit dismisses the dialog. A fee error still calls notifyShowPage. Two successive fee responses carrying a trade product leave exactly one trade row in the group, placed before the cost rows.